The color palette code opens the "user" preferences with a bare 0 as the mode argument in every method. The value is correct, but a reader has to remember what 0 means, and the same file does this many times over. A related dialog passes a raw hex number as a window flag in the same way. The goal is for these calls to state their intent by name, so the code is easier to read and review, while the stored preferences, the palette behaviour and the dialog's look stay exactly as they are now.

Every static helper in ColorPalette opens the same preferences file with getSharedPreferences("user", 0). That covers deleteCustomColor, getColorForSlot, resolveColor, getColorCount, slotToColorId, getColorName, allocateCustomSlot and setCustomColorName. The literal 0 is the private mode, so the file is only readable by the app. Nothing is broken. The problem is that the meaning of the argument is hidden, and it repeats in every method, which makes the code harder to scan.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so the calls open the same file in the same mode, and every key such as "color_set", "color_custom" and the "color_custom" + n name entries stays where it is. There are no stored data to migrate and no runtime difference. The custom-slot logic is untouched: gap reuse in allocateCustomSlot, the colorid < 100 guards, and the preset fallback in resolveColor.

I also considered pulling the repeated lookup into one private helper that returns the preferences. It would remove the duplication, but it would also reshape every method. That is more than a readability cleanup needs, so I'll keep each call in place and only name the constant. A helper can come later if the file grows.

MessageDialog has the same kind of issue. It passes 0x00000400 as the first argument to setFlags, with FLAG_FULLSCREEN as the mask. That hex value should be the fullscreen flag itself, so I'll write WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. The window behaviour is unchanged, and the two arguments now visibly match. Other getSharedPreferences calls elsewhere in the project probably pass 0 as well and still need a look. This pass only touches these two files.

There is no new behaviour to test. What matters is that colors saved before the change still load afterwards. A simple check is to save a custom set, select it, then read it back through getColorForSlot and getColorName, and confirm that getColorCount and slotToColorId give the same results as before. For the dialog, a quick manual check that it still opens fullscreen without a title is enough.